The thread screen's job tests do not yet cover two things users do in an open conversation. The first is choosing "Edit as new message" from a message's menu, which should open the composer holding that message's subject and text unchanged. The second is searching within the open thread from the conversation toolbar when Search is set as one of its buttons. A word that appears in both messages should show a match count ("1/2"), Next should step to the second match, and the search's own button should close it. Both flows need tests so that a regression shows up.

The job tests already open the trip thread through tripThread, start and openRow, and they check the screen with ScreenNodes helpers and noCrash. Neither of these two flows is exercised yet. I am adding two tests at the end of the class, written in the same style as the earlier jobs. Each waits on visible text rather than poking at internals.

For editing as new, the message actions open in a popup. Other popup tests in the suite pause ShadowChoreographer and set a 16 ms frame delay before clicking, so that the popup's animation and layout settle predictably. I do the same, then clear the pause once "chat.actions.editAsNewMessage" has been clicked. The composer is asserted through awaitField for both "Trip plans" and "Shall we leave on Friday?", which pins down that the subject and the text arrive as they are. I wrap the first wait in try/finally with noCrash, so that a crash in the background is reported instead of a bare timeout.

For search, I seed the preference "conversation_toolbar_v1" with "search,star" before the thread opens, so that the toolbar carries the Search button. The "chat.searchThread" description probably appears more than once, once for the button and once for the field, so I click the last node with that description and then type "Friday" into the field. "Friday" occurs in both messages, and "Friday suits me fine" is awaited first so that the second message is rendered. The counter should read "1/2", then "2/2" after "chat.nextMatch". Closing the search with "chat.closeThreadSearch" should make "2/2" disappear, which awaitGone verifies.